The acknowledgement confirmation screen opens a Realm instance to look up the current employee by code and never closes it. Each visit to the screen leaks an open Realm. The instance should be released when the activity is destroyed, while the employee lookup keeps working as it does now.

Right now the screen calls Realm.getDefaultInstance() inline, queries Employee by the stored employeeCode and calls findFirst(). The instance is never stored, so nothing can close it. Every open of the screen adds a reference that is never released. The employee object that comes back is a managed Realm object, and it probably gets passed to the click listener later. That means I cannot close the instance right after the query. A try/finally or use{} around the lookup would cut off the object's backing data while the activity still needs it.

So I keep a nullable realm field and capture the instance with also when it is opened. I close it in onDestroy, then set the field to null before calling super. Using a null-safe call covers the case where the activity is destroyed before the lookup ever runs. A test should confirm that the default instance is closed once the activity is destroyed, and that a missing employee (findFirst returning null) still does not crash.